On the heat-preparation screen, if the token request fails, the user is stuck. Tapping the main button does nothing, and the screen offers no way to retry. Until the token has arrived, tapping the main button should request it again, so the user can continue without leaving the screen.

When the screen's token request succeeds, the onSuccess callback dismisses the progress dialog and sets isSuccess to true. clickView then uses that flag to gate the main button (common_btn_layout). If the flag is true, the button routes to jump2GreBleScanPage or g2Jump2WifiPage depending on the bind type. If the flag is false, the click falls through with no effect. A failed request therefore leaves the user stranded, because nothing on the screen calls gainGreToken again.

The smallest fix is an else branch on that same button that calls gainGreToken. I prefer this to adding a separate retry control, because the button is already the point where the flag is checked. The two comments that say failure offers no retry and that early clicks are ignored need to change to match.

One edge case is a tap while a request is still in flight. That would fire a second request. I probably want to confirm whether the progress dialog blocks touches during that time. A test should check two things: a tap while isSuccess is false triggers a new token request, and a tap after success still navigates as it does now.